Backup settings are often written with a trailing path separator on the directory, e.g. "/var/log/". Nothing checks that log backup still archives the right files that way. We want a guarantee that such a directory yields the same zip and entry names as one without the separator.

LogBackup2File is driven by a BackupFilesSetting that gives a name, a directory and beforeDays, plus a housekeeping home and a batch date. The neighbouring tests use directories without a trailing separator. A trailing separator is the kind of input that probably trips path handling: a doubled separator when the file name is joined, or a prefix that is cut wrongly when the zip entry name is built. Either would leave an entry with a stray leading separator, or no match at all. I'm not changing the job itself. I'm adding a regression test that pins the expected behaviour, and if it fails, the path handling in the job needs a look next.

The test uses a temporary log folder with one file, batch.log.20240414. The directory is set to its path plus File.separator, beforeDays is 1 and the batch date is 20240415, so the target day is the 14th. It then opens backupfile/202404/batchlog_20240414.zip under the housekeeping home. It asserts that an entry named exactly batch.log.20240414 exists. That checks both that the month folder and archive name are right and that the entry name carries no leftover directory prefix.